The main screen's message handler has fallen out of step with the rest of the app. The activity and the scan-preparation screen now read and write channels, the current channel, presets, the scan cache path, recordings and the first-run hint through one shared data store. The handler still calls an older service-list object and an older channel loader, so the project no longer builds. The handler should use that same store and loader, so that restoring the last scan, reselecting the saved channel, the one-time decoder dialog and recordings all keep behaving as before.

The handler reaches for `activity.serviceList` throughout. It uses it for the cache path in case 2 and in the service-info update, and for `getCurrentIndex`, `getServiceList(104)` and `setCurrentIndex` when reselecting a channel. It also uses it for `hasPresetSaved`, `getPresetCount` and `setSetupDone` around the decoder dialog, for `setServices` in case 4, and for `getRecordings` in case 5. It calls the static `PrefsManager.hasSavedPreset` and `PrefsManager.getLocalizedString`, and it builds a `ServiceListLoader` into `channelInfoHolder`. Meanwhile `MainActivity` declares `channelInfoHolder` as `EpgRequest` and goes through `prefs` with `getChannelList(104)`, `getCurrentChannelId`, `getChannelPosition`, `isHintShown`, `getChannelCount` and `setHintShown`. `ScanPrepareHandler` uses `PrefsManager.hasPreset`, `getPresetType` and `getPresetIndex`. The handler is the piece still on the old names, and it cannot compile against the store.

I could keep a `serviceList` field on the activity as a thin alias over `prefs`. That would leave two names for one store and keep vocabulary alive that nothing else uses. I'd rather move every call to the `prefs` instance and the static `PrefsManager` helpers, mirroring the calls `MainActivity` and `ScanPrepareHandler` already make. The decoder-dialog check in particular should match the activity's own check. That check gates on `!isHintShown` and `getChannelCount != 0`, then calls `setHintShown(true)`, so the two paths agree on when the dialog has already been shown.

Several behaviours must stay as they are. The restore in case 2 still runs only while the static `channelListInitialized` is false. A saved preset still wins and is loaded with "load preset <type> <index>". Otherwise the session's cache path is set first, then "restorescan" runs with that same path. The service-info update must set the session to the same `prefs.getCachePath()` before `storeScan`, or restores would read from a different place than stores write. In the reselect path the saved id is still checked against the size of `getChannelList(104)`. Anything below 0 or above `iCount-1` falls back to 0, which covers an empty list too. `setCurrentChannelId` is only written when the select succeeds. The loader in case 4 is still created and started only when `channelInfoHolder` is null.

Case 4 calls `setChannelList(getChannelList(104))`, feeding the store its own list. It presumably re-applies or refreshes the saved ordering, much as `setServices` did. I should confirm what `setChannelList` does in the store rather than assume it. I also need to check that `EpgRequest` exposes `setServiceListListener` and `execute` with the same meaning the old loader had, and that the activity still implements the listener type it expects.

Other callers probably need the same treatment. Any remaining use of `serviceList`, `ServiceListLoader`, `hasSavedPreset` or `getLocalizedString` elsewhere should be found and moved. The tuner-init toast in case 14 should resolve its text through `PrefsManager.getString` so it matches whatever localisation the store applies.

A test should pin down several things. Case 2 with a saved preset executes the load-preset command with the stored type and index. Without one, it sets the cache path and runs restorescan on that exact path, and the service-info update stores to the same path. An out-of-range or negative saved id selects 0 against both an empty and a non-empty list. The decoder dialog appears once when channels exist and the hint is unset, and never again afterwards. A repeated case 4 does not create a second loader.